Several screens wrap the context in a redundant cast before asking AndPermission for runtime permissions, and keep an import that exists only to support that cast. The code should read cleanly, with no useless casts or imports. Permission behaviour must stay unchanged.

In this activity's click handler, both branches call AndPermission.with((Context) mContext). The "直接打开" branch opens the file, and the other branch downloads it first. Both first request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The cast adds nothing, because mContext is probably already typed as a Context, or as something that resolves to the same with overload, in BaseActivity. The android.content.Context import exists only for those casts. The same pattern repeats across other activities and fragments, so I'm cleaning them all up together.

I'll drop the cast at both call sites and remove the import. I'm not switching to passing this. Keeping mContext means overload resolution stays the same, as long as mContext's declared type picks the same with overload the cast did. That still needs a quick check against the base class declaration. Nothing else in this file should use Context after the change, and the compile will confirm that. There's no behaviour to test beyond a clean build. At most, a manual tap on each branch should still show the storage permission prompt before opening or downloading.